The click listeners copy fields into throwaway locals and read unused placeholder constants such as `MainFragment.NO_OP` and `FavoritesFragment.DEFAULT_MODE`. That clutter obscures what each handler actually does. I want the handlers to read their fields directly, with no dead statements, and behaviour unchanged.

In `WallpaperOptionClickListener.onClick`, the handler assigns `MainFragment.NO_OP` to a local `i` that is never read. It copies `this.fragment` into a local `mainFragment` and only then builds the Glide request: it resolves `drawableName` via `getIdentifier` and hands a `WallpaperLoadTarget` the fragment, anchor view and target. The same pattern shows up in `MainClickListener`, `WallpaperLoadTarget` and `FavoriteActionListener`. There it takes the form of shadowing locals, unused `noOp` reads and bare `mainFragment.getClass()` calls. Those calls probably exist only as implicit null checks. Still, the fragment field is dereferenced shortly after each of them, so dropping them changes nothing observable.

I'll use the fields directly rather than keep the locals under clearer names. The locals add nothing, because the fields don't change during a click. Once nothing reads `NO_OP` or `DEFAULT_MODE`, those constants can go from their fragments. I still need to check across the project that no other class references them. Tests should confirm that each action code still runs the same branch and that the same drawable and target reach Glide.